AddDocumentFragment gets its activity-scoped MainActivitySharedViewModel through `o.getRootStableInsets` and its `write` method. These names say nothing about what they do, which makes the lookup hard to read and to maintain. The fragment should use the standard AndroidX ViewModel provider API instead, with the same sharing as before.

Right now onCreateView-style setup builds `new getRootStableInsets(requireActivity())` and calls `write(MainActivitySharedViewModel.class)`. From how it is used, that pairing is probably a ViewModel provider scoped to the host activity, so the fragment and its activity share one instance. The names hide that intent. I'll swap the import for `androidx.lifecycle.ViewModelProvider` and call `new ViewModelProvider(requireActivity()).get(...)`. Scoping stays on `requireActivity()`, so the shared instance should stay the same. A new per-fragment provider would break the sharing.

This belongs in a wider cleanup. BaseLoginFragment makes the same swap, and factories such as those nested in PreferenceCenterViewModel and ProfileViewModel now implement `ViewModelProvider.Factory` with `create`. Any other caller of `getRootStableInsets` still needs a look so nothing keeps using the old type. A test should check that the fragment and the activity get the same MainActivitySharedViewModel instance.